In the chat contact picker, picks that come back from the other selection screen (request code 100) are appended to the current selection without checking for duplicates. A contact that is already picked then shows up twice in the recent list and in the adapter's selection. Only contacts not already selected should be added.

Right now `onActivityResult` takes the `ChatRecentlysEntity` from the returned Intent and calls `recentlyList.addAll(entity.getList())`. It then passes the same full list to `adapter.addSelectedList`, so any uid already in `recentlyList` is inserted a second time in both places. I plan to walk the returned items and compare each `getUid()` against the entries in `recentlyList`. Only unmatched items get appended, and I collect those into a separate list. That same list goes to `adapter.addSelectedList`, which keeps the adapter's selection and `recentlyList` in step. Passing the full incoming list there would bring the duplicates right back. `updateRecentlyData` and `updateConfirmText` stay as they are.

Because each kept item is added to `recentlyList` before the next one is checked, a uid that appears twice in the returned list is also only added once. The comparison uses `getUid().equals`, so a null uid on an existing entry would throw, and I should probably check whether uids can be null. The missing-"entity" null case is a separate issue and I am not touching it here. A test should return a result holding one already-picked uid and one new uid, then assert that each appears once in the list and in the adapter's selection.